When the device is rotated while the Antara follow-up activity shows the first dose's form, the form should come back where it was instead of being lost or opened a second time. No test covers this today. It matters because health workers turn their phones mid-entry, and a duplicated or missing form costs them their work.

The Antara follow-up activity, opened from a due row, probably navigates to the first dose's form on start. If that navigation runs again on every onCreate, a configuration change could push the form a second time or otherwise upset the back stack. The activity should open the form only once and leave later re-creation to the navigation component's saved state. That still needs a look in the activity itself. The test pins down only the destination after the turn, so it should hold whether the guard checks the saved instance state or the current destination.

In FpFormsTest I build the activity with Robolectric.buildActivity and the intent from dueRowOpens(1, now - 91 * day, now - day). Then I idle, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), and call configurationChange() so the activity is really recreated. After idling again I assert that the nav_host_antara_fragment host is on navigation_antara. This needs the imports for Robolectric and RuntimeEnvironment.